The application object lacks several shared values that the common screens now need. There is no running quiz score or record of how much of it the back end has accepted, no per-promote-action count of page changes between interstitials, and no single place to ask whether the user is VIP or whether the ad SDK is running.

The application object already holds the promote action list from the back end, the loaded ad settings in newAdData and the isRiskDevice flag. But every screen would have to dig through those itself. PromoteActionList carries promoteNo, status and amount. I'll add a lookup that returns the amount for a given promote number. It falls back to 3 when the list isn't loaded yet, when no entry matches, or when the entry's amount is zero or below, so pacing never collapses to zero. The comparison calls equals on the entry's promoteNo, so entries with no promote number would need a look.

VIP state is written by VipActivity through SPUtils under "isVip" after a successful payment. So getIsVip reads that same key with false as the default, rather than keeping a separate in-memory copy that could drift. isSDKOpen combines "ad settings loaded" with the existing device flag.

The two score ints are plain public fields that BaseActivity's upload logic updates. Tests should cover each fallback to 3, a positive amount being returned, and getIsVip following setParam.